The team behaviour class in the user module no longer builds against the module's current database, user-behaviour and event-bus APIs. It reaches DAOs, the login check, the account-login stream and the bus in forms those types do not offer. It also declares nullable `Observable<Any?>` results where the rest of the module has moved to non-null types. The class needs to compile and keep working against those APIs, with its return types matching the non-null ones used elsewhere. Team switching, quitting, member management and the offline fallback for teams and team detail all depend on it.

Today `DefaultTeamBehavior` reads the database as if the DAOs were properties: `userDb.teamDao`, `userDb.vipInfoDao`, `userDb.userDao`, `userDb.loginModelDao`. It calls DAO methods such as `deleteTeamWithVips`, `clear`, `setLoginState`, `setCurrentTeam`, `saveTeamDetail` and `getTeamDetail`. It treats `userBehavior.isLogin` as a property and `getAccountLoginSingle()` as a function, posts through `RxBus.get()`, and calls `isPersonalAccount()`, `isDefaultTeam()` and `isAdmin()` as functions. None of that matches the shapes the surrounding code now uses. `DefaultUserBehavior` calls `userDb.teamDao()` and `userDb.vipInfoDao().deleteAll()`, exposes `accountLoginSingle` as a property typed `Single<LoginModel>`, implements `isLogin()` as a function, and posts with `RxBus.getInstance()`. The generated Room implementation also hands DAOs out through accessor methods.

I could add compatibility aliases on the DAOs and on `UserBehavior`. That would leave two names for every operation, and the user behaviour class has already settled on the accessor style. So I am changing the callers here and leaving the APIs alone. Each call maps onto the operation that exists. `removeTeam` removes the quitted team. `vipInfoDao().deleteAll()` and `deleteAllTeamDetails()` clear VIP info and team details. `loginModelDao().updateUid(uid, 1)` points the login row with room id 1 at the new team. `insertTeamDetail` and `findTeamDetail` cache the team detail and read it back. `getTeamsWithVips()` serves as the cached fallback for `getTeams`. The old code called `userDao.setLoginState(1)`. The operation available now is `userDao().deleteByRoomId(1)`, which deletes the user row with room id 1 instead of flagging it. The `User` table's foreign key points at `LoginModel`, so I should double-check that dropping that row is the intended reset. The next profile fetch probably repopulates it.

On the data classes, `isPersonalAccount`, `isDefaultTeam` and `isAdmin` become property reads. The schema stores `isPersonalAccount` and `isDefaultTeam` as columns, so Kotlin sees them as properties. I still need to confirm that `Team.isAdmin` has the same shape.

For the result types, `approveMember`, `deleteMember`, `deleteMembers`, `deletePendingApprovalMember`, `updateRole`, `updateRoles` and `uploadForms` move from `Observable<Any?>` to `Observable<Any>`. Mixed signatures fail to override cleanly, so this only compiles if the `TeamBehavior` interface and the `TeamService` methods declare the same non-null type. That probably comes with the same cleanup, but I need to check both.

The behaviour has to stay as it is. `checkLogin()` still throws `IllegalStateException` synchronously, before any Observable exists. `quitATeam` and `resetLocal` still run in a single `runInTransaction`, so the reset is all or nothing. In `changeToTeam`, `ExchangeTeamBus` is still posted before `resetLocal`, so subscribers see the event while the old detail is still stored. In `setupTeam`, a current team missing from the list still yields `false` for the supervisor flag. In `getTeams`, a null `teams` list still leaves the saved teams untouched, and `deleteMembers` still sends an empty list as an empty string.

A Robolectric test against a stub backend should pin down a few things. Calling a team operation while logged out throws immediately. A successful `quitTeam` leaves no team details and no VIP info, removes the user row with room id 1, and sets the login row's uid to the default team's uid. `changeToTeam` delivers `ExchangeTeamBus` with the target id and then leaves team details cleared. `getTeamDetail` and `getTeams` fall back to the stored values when the server errors. `deleteMembers` sends the joined, comma-separated ids.